The quit confirmation dialog's click handler switches on bare numbers -1 and -2, with a parameter simply called `i`. Readers can't tell which button each branch handles. It should read clearly as positive and negative button handling, with no change in behavior.

Right now `QuitDialogListener.onClick` takes `(DialogInterface dialogInterface, int i)` and switches on `i` against literal -1 and -2. In the -1 branch it plays the select sound when `GameMIDlet.soundEnabled` is non-zero and then calls `midlet.finish()`. The -2 branch also plays the sound. The literals match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but anyone reading the code has to know that to see which branch quits.

I'll rename the parameter to `which`, matching the name the framework interface uses. I'll also swap the literals for the framework constants. These are compile-time constants, so they still work as case labels and the switch keeps the same values. No branch bodies change. A neutral button (-3) or any other value still falls through untouched, as it does today. Nothing outside this method needs editing. A test only needs to check that the positive button finishes the midlet and the negative one doesn't.